The rental component no longer compiles against the current parent component and repository module. The parent dependency interface now exposes its services through plain accessor names instead of get-prefixed ones. The rental repository factory also now lives in the repository package under a rental-specific name, not the old generic factory in app.repositories. Until the rental component is brought in line, the rental feature cannot be built or injected. Update it so it resolves the customer service, user manager, remote config, app navigator and local store from the parent under their current names, and builds the rental repository through the relocated factory.

RentalComponent wires its parent's dependencies through small provider wrappers. Each wrapper's get() calls a component method and passes the result through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". The wrappers currently call getCsService, getUserManager, getRemoteConfig, getAppNavigator and getLocalStore. The repository provider is a DoubleCheck around new RepositoryFactory(componentProvider, sessionProvider, 3), imported from app.repositories. The parent's accessors have probably been renamed to the bare forms (csService, userManager, remoteConfig, appNavigator, localStore). The factory now appears to be repository.RentalRepositoryFactory. So the old references are probably what breaks the build.

The fix is a mechanical rename. I swap the import and the constructor, and switch each wrapper to the new accessor name. The null checks and their message stay as they are, and so do the DoubleCheck scoping, the constructor arguments (componentProvider, sessionProvider and the 3) and the order in which providers are created. The existing comments note that the factory reads the local store and remote config through providers, and that the navigator factory depends on the app navigator. I keep that ordering because the rename does not touch it. I could add get-prefixed aliases on the parent interface instead, but that would keep two names for the same thing. Aligning this one consumer is simpler.

Other consumers of the parent interface or of the old RepositoryFactory probably need the same update, and I should search for remaining references. I also need to confirm that RentalRepositoryFactory's constructor still takes the same three arguments in the same order. A test should build the component against a fake parent and check that each wrapper returns the parent's instance. It should also check that a null from any accessor still throws with the same message, and that the rental repository provider hands back the same instance on repeated calls.